When two location requests reach GetLocationModule before a position fix arrives, for example "currentLoaction" followed by "distance", each caller should still receive its own answer. A later request must not swallow an earlier one, because pages often issue both at once.

The existing test in LocationJobsTest checks "distance" on its own. It uses weex.callModuleMethod with a Jobs.Answers collector and idles the main Looper, then expects a string matching 2[6-8]\d.\d\dkm. It never covers two requests queued while the module is still waiting for a fix. The risky case is a module that keeps a single pending callback, where the second request replaces the first and one caller hangs or gets the wrong data. I want to pin down that each waiting callback gets its own answer. I still need to look at the module to confirm how it stores requests that are waiting for a fix.

I am extending the same test method rather than writing a new one, so it reuses the weex setup and the position helper. I issue "currentLoaction" into the existing answers and "distance" into a separate Jobs.Answers named far, both before idling the Looper. The assertions then check that answers.last("data") is a map whose latitude is 32.06 within 1e-9, and that far.last("data") still matches the km pattern. Using two separate collectors is what proves the answers are not mixed or dropped. The method name keeps its odd spelling because callers invoke it by that name.